Property names for the same collaborators differ from class to class. The download test activity calls its ContentDownloadManager `contentManager`, while the app scope hands it out through `getContentDownloader()`. The home feed holder exposes several of its dependencies twice, once under the constructor name and again through forwarding getters such as `favoriteState`, `tracker`, `history` and `profile`. Anyone reading the callers has to map one name onto the other. I want a single consistent name for each dependency, used the same way wherever it is referenced, with no change in behaviour.

DeferredAction dispatches on a code. In the download branches it casts `subject` to ContentDownloaderTestActivity and calls `contentManager.getContentStatus(content)`. It then adds or removes the `extra` observer with `observeForever` or `removeObserver`, for either a single episode or every episode of a season. In the season-open branch it sets `presenter.favoriteState.enabled` to whether the section id is "category_favorite". It tracks the opening through `presenter.tracker`, records it through `presenter.history.addSeason(presenter.profile.id, …)`, and then navigates. Each of those presenter members is only a getter that forwards to another property of the holder: `currentSectionManager`, `analytics`, `openedSeasonRepository` and `childProfile`.

I am renaming the activity's field to `contentDownloader` to match `getContentDownloader()`. I am renaming the holder's `analytics` to `eventSender`, and I am deleting the forwarding getters rather than keeping them as aliases. Keeping both names would preserve the ambiguity. The holder's `screen` becomes `fragment`, and the profile manager's `defaultProfileState` becomes `currentProfile`. The call order in the season branch stays exactly as it is: section flag, then tracking with CATALOG_MIDDLE, then history, then navigation. Only the receivers change. Removing the getters breaks any caller that still uses them, so I have to update every reference. That includes ContentStatusObserver, ClickHandler, the child selection presenters, the categories fragment and TipsPresenter, plus any others the compiler reports. `presenter.navigator` stays a getter, because it computes a cast from `delegate.target`.

There is no behavioural edge case here. Observer add and remove pairs must still resolve to the same LiveData, and they do, because both sides now read the same renamed field. A test should pin down two things. First, the season-open branch sets `currentSectionManager.enabled` to true only for "category_favorite" and records the season under the child profile's id. Second, an observer added through code 1 is really removed through code 2.